In HttpLoggingInterceptor2's intercept method, the flag that says whether bodies should be logged is called `logBody2`. This reads badly because `logBody` is also the StringBuilder collecting the log text, so the two are easy to mix up. The flag should get a clearer name that says what it decides. Logging behaviour must stay exactly the same.

Right now intercept builds its output in a StringBuilder named `logBody` and keeps a boolean named `logBody2`, which is true only when `level == LogLevel.BODY`. That boolean then feeds `logHeaders` and is checked twice. The first check decides whether the request side ends with a plain "--> END" line. The second decides whether the response side writes "<-- END HTTP", guarded together with `HttpHeaders.hasBody(response)`. The name `logBody2` looks like a typo for the builder and says nothing about its meaning. I'll rename it to `logBodies`, since it governs both request and response bodies. That name sits next to `logHeaders` and can't be confused with the builder.

I'm choosing to rename the flag rather than the builder because the builder is appended to in many places, so renaming it would touch far more lines. All three places that use the flag change together, and the conditions stay the same, including the negations and the `||` with `hasRequestBody` and `HttpHeaders.hasBody`. Any test only needs to confirm that output is unchanged for the BODY, HEADERS and lower levels. No other files need checking for the old name, since the flag is a local variable inside intercept.